Robolectric tests that need the stub backend each repeat the same boilerplate: a companion object that starts and stops the backend server around the class, a hard-coded user email and password passed to SignedIn.asUser, and direct calls to the server singleton for its store or base URL. Copying this into every test class is noisy and error-prone, and the credentials are spread across files. The wanted outcome is that each test declares its need for the backend in one line, signs in without repeating credentials, and reaches the backend's store and URL through that declaration.

Today the deeplink test starts BackendServer in a @BeforeClass hook and stops it in @AfterClass, both inside a companion object. It signs in with "alex@northwind.test" and "north-pass-1" and reads the post store through BackendServer.get().store(). The restriction and custom-tab tests carry the same hooks and the same credentials. The custom-tab test also builds its expected URL from BackendServer.BASE_URL. The lifecycle and the identity are the same in all of them, so they belong in shared helpers, not in each class.

I mean to replace the companion hooks with a JUnit rule, @get:Rule val backend = Backend(), whose object gives store() and url. A rule fits better than a base class, because the tests already extend nothing and run under RobolectricTestRunner. It also lets a test hold the backend as a value rather than reaching for a global. One consequence is that a field rule runs around each test, not once per class. That is probably fine, and may even give fresher state, but Backend still needs a look to confirm how it handles repeated starts. SignedIn.asUser() becomes parameterless, so the default user lives in one place, probably in SignedIn. The restriction test can use a SignedIn.mainScreen() helper in place of building MainActivity by hand. The custom-tab test keeps its other companion members and loses only the hooks.

What the deeplink test has to pin down is unchanged. The link opens note 1003 with the expected description text, and the backend store records user "101" in that post's viewed_by. The store has to be reached through the rule's backend and still read inside synchronized(store).